The booking history screens can get stuck under a spinning progress dialog. This happens when a history request fails, when the reply cannot be parsed, or when the device is offline. The progress dialog should always close. A failed or unreadable response should show the history error view, so the user is not left staring at an endless spinner.

In BusBookingHistoryTask's post-execute, a null result goes to the else branch. That branch makes historyError visible but never calls progressDialog.dismiss(). The dialog is non-cancellable, so the screen stays blocked. When parsing fails because Content, ADDINFO or Error is missing, the JSONException catch only prints the stack trace. The adapter still gets set with whatever rows were collected, possibly none, and the user is never told anything went wrong. I'll dismiss the dialog in the null branch and make historyError visible in the catch. I'll leave the adapter replacement alone, so any rows parsed before the error still show, and I'll update the comment to match. Whether the success path already dismisses the dialog still needs a look.

FlightHistoryTask has the same two gaps and gets the same fix. The fragments show the dialog before checking the network. Their offline branches start ErrorActivity without closing it, so each of those branches in both history fragments needs a dismiss as well. Tests should cover two cases. An expired access token on a refused request should end with the dialog not showing and historyerror_view visible. Going offline should start ErrorActivity with the latest dialog closed.